In UntitledNamer.getNextName, the counter holding the numeric suffix is called viaName. That name has nothing to do with untitled names and misleads readers. Give it a name that says what it holds, with no change in which names get generated.

getNextName takes the list of existing names. It starts a counter at existingNames.size() - 1 and counts down until it finds PREFIX + "_" + counter in the list, or until the counter drops below zero. It then adds one and keeps going up past any taken names. It returns "untitled_" plus that number. The logic works, but the local is named viaName, which reads as if it were a name or related to some "via" idea. It is really the integer suffix. The name is unclear and probably carried over from similar code elsewhere.

I'm renaming it to suffixNum everywhere in the method and leaving the search unchanged. I'm not restructuring the loops or folding the separate declaration and assignment into one, so that behavior is exactly the same. Because the variable is local, nothing outside the method is affected. A test should pin the outputs: an empty list gives untitled_0, a list holding untitled_0 and untitled_1 gives untitled_2, and a gap before later taken names can be filled instead of skipped, as a list holding untitled_0 and untitled_5 gives untitled_1.